Tests run one after another in the same JVM, and a test that grants or checks notification-listener access can leave that answer cached for the next test. Then a later test sees notification access it never set up, and results depend on test order. Each test should start with notification access as fresh as in a new process.

AppHost already treats each test as a new process. Before it creates the manifest's providers, it clears once-a-process library state, for example by emptying the static sCache map of androidx.core.content.FileProvider. NotificationManagerCompat keeps its own static cache, in the fields sEnabledNotificationListeners and sEnabledNotificationListenerPackages, and probably refreshes it only when the settings string changes. That cache therefore outlives a test and can give the next test a stale answer. I reset both fields the same way, by reflection on static fields. The string field goes back to null and the package set becomes a fresh empty HashSet. I assign a new set rather than clear the existing one, because that avoids assuming the field is never null. The class comment also gets widened from "providers" to "providers, caches".

This reflection breaks if androidx renames those fields, as it would for the FileProvider one. A test should grant notification access in one test and check that the next test starts without it.